The generic `create` name on `AppDependencyFactory` does not tell readers of the injector wiring what kind of source the factory is built from. Callers in the activity injectors should make that origin clear at the call site, with unchanged behavior.

Today `initialize()` in `MainActivityMembersInjector` builds `storeRepositoryFactory` first and then passes it to `AppDependencyFactory.create`. `JalvaTixActivityMembersInjector` does the same, and its comment says the app dependency factory depends on `storeRepositoryFactory`. The trouble is that `create` says nothing about what it is given. `StoreRepositoryFactory` appears to act as a callback-style factory, so a name that states this reads better in the wiring. I am renaming the entry point to `fromCallbackFactory` rather than adding an overload alongside `create`. Keeping both would leave two ways to do the same thing.

The argument and the ordering stay as they are. In MainActivity, `storeRepositoryFactory` is still built before `appDependencyFactory`, and the comment about `homeServiceProvider` coming before `HomePageRepositoryFactory` is untouched. Every caller of the old `create` has to move over, which includes the definition in `AppDependencyFactory` itself and probably other injectors. I still need to search the project for those. A test should pin down that an injector built this way still produces the same app dependency from the store repository factory.